The feedback screen posts to a server address typed directly into the activity, and the same base address is copied across many other screens. Pointing the app at a different server means hunting down every copy. The feedback request should use the same single shared endpoint definition as the rest of the app.

FeedBackActivity builds a params map containing the feedback content and starts a SyncRunnable on a new thread. It passes a literal URL with the server host, port and the path /member/feed/back, using "post". Many other screens repeat the same host in their own literals: coupons, launcher, modify, register and the main fragment. The problem is not a bug in this request. The problem is that the base address is duplicated everywhere.

I am moving all of these screens to named entries in the shared Constants class. Here that entry is GET_FEEDBACK, added alongside entries such as GET_COUPONS_LIST and GET_HOME, and I only need to import Constants. I prefer a full named URL per endpoint over having each call site concatenate a base with a path, because the call site then stays a single reference. I still need to check that GET_FEEDBACK resolves to exactly the same path and that the method stays "post". The params, the handler and the loading dialog stay unchanged. A check should confirm that the constant's value matches the old literal exactly.